When the login screen is recreated, for example after a rotation or a configuration change, the fragment manager restores the login and register pages and the activity then adds a fresh pair on top. The result is duplicate stacked pages. A recreated screen should hold exactly one login page and one register page, as it does on first launch.

Today onCreate always builds a new LoginFragment and RegisterFragment and adds them to R.id.content under the tags "login" and "register". On recreation the fragment manager has already restored the old pair under those same tags, so the screen ends up with two of each. I look each fragment up by its tag first and create one only when the lookup finds nothing. I add a fragment only if it is not already added, then run the same hide and show and commitNow as now. I prefer this to checking savedInstanceState because the per-fragment check is explicit about what is already present. The account screen has the same pattern with "list" and "add" and needs the same fix.

Because showPage walks supportFragmentManager.fragments, a duplicate pair would probably confuse which page it shows. A Robolectric test should set up the login screen, recreate it, and assert that the "login" and "register" tags each appear exactly once. It should also check that the fragments from before recreation have a null context afterward, which means the old pages no longer hold the old screen.